The party screen is fragile. A failed or empty server reply, or a failed read, can make the song loads report success with partial data or throw while checking the result. Leaving a party as owner can send the delete request with already-cleared party credentials. A load that finishes while another starts can show a mixed list. Closing the owner's screen without leaving keeps the music service bound. Ads are torn down and rebuilt on every pause. Loads and leaving should behave predictably: errors reported as errors, the right party deleted, no leaked binding.

Today the stream readers here, and the matching ones in the wish, playlist and music fragments, catch a read failure and return text beginning "Stream Exception". The callers decide between success and error by checking whether the first five characters are "Error". So a read failure does not count as an error: the status stays "0" and whatever partial list was gathered is shown. Worse, substring(0, 5) throws on any reply shorter than five characters. In LoadCurrentTask that exception is caught after responseString has already become "0", so the result turns into "0Caught Exception …". onPostExecute then takes the non-success branch, and for a non-owner it calls Integer.valueOf on that text, which throws on the UI thread.

My fix is to make the read-failure text start with "Error" everywhere, and to use startsWith("Error") for the check. Then one convention covers both server errors and local read failures, and short replies no longer throw. The caller strips the first six characters, so the message comes through as "Stream Exception …". In onPostExecute I guard the numeric comparison with a check that the result is one to nine digits before calling Integer.valueOf. Anything else falls through without the numeric branch instead of crashing.

filteredSongs is static and is cleared and refilled by whichever load runs. Its contents are copied into currentSongs later, on the UI thread. If a second load starts in between, the UI thread can copy a half-rebuilt list or read it while it is being changed. Rather than add locking around the shared list, I have each task take its own copy at the end of doInBackground and use only that copy in onPostExecute. The playlist task gets the same treatment for matches. SendWishListTask copies wishSongs when it is constructed on the UI thread, so taps made after the send cannot change what goes out.

DeletePartyTask reads the static partyCode and partyPassword in the background. leaveParty clears them through resetPartyState, and the only thing holding that off is a 1000 ms postDelayed. That is a timing bet. Capturing both values in final fields when the task is constructed makes the request correct however late it runs. I keep the delay for leaving, but I rewrite its comment, since it no longer protects the values.

For the service, leaveParty unbinds but never resets serviceBound. An owner whose activity is destroyed without leaving never unbinds at all, which probably leaks the connection. I set serviceBound to false after unbinding and unbind in onDestroy when it is still true. Where serviceBound gets set to true still needs a look to confirm it tracks the bind. For ads, onPause currently destroys them and onResume rebuilds them. I switch to pause in onPause and resume in onResume, keep destroyAds only in onDestroy, and update the loadAds comment. onResume still calls loadAds after the resume. The toasts in the fragments' static tasks use a fragment context and rootView that may be stale. They move to PartyActivity.appContext with no parent layout.

Tests should pin down the following. A reader given a stream that throws returns text starting with "Error". A reply shorter than five characters yields an error status rather than an exception. A non-numeric result in LoadCurrentTask does not crash for a non-owner. The delete request carries the code and password set before resetPartyState runs. Destroying the owner's screen without leaving unbinds exactly once.